RequestCache builds its pooled entries on in-house types: an unclearly named e_2 cache, PooledEntry and BoundedPool. Callers elsewhere now speak Glide's and AndroidX's own pooling types. create should hand back a standard pool so those callers can use it directly, without a parallel set of wrappers to maintain.

Today the class holds one static cache, an e_2 built with 4 * 4 when the class loads. create(n, factory) wraps a fresh BoundedPool(n) in a PooledEntry together with the factory and that shared cache. Each call gets its own pool of size n, and every entry shares the single cache. Nearby code is moving to the library types, for example DataFetcher and ModelLoader in place of the unclear e_2 and DataLoader names. So this helper should return Pools.Pool and take a FactoryPools.Factory. FactoryPools.threadSafe(n, factory, resetter) fits best: it keeps "new pool of size n per call" and takes a shared resetter in the cache's place. I won't hand-build a SynchronizedPool, because threadSafe already bundles the factory and resetter.

The shared field becomes a FactoryPools.Resetter that does nothing. That only holds if the old cache never had to clear state on release, and I still need to confirm it. Every caller of create and every user of PooledEntry and EntryFactory must switch to the new types. A test should check that two create calls return separate pools, that acquire builds through the factory, and that release followed by acquire hands back the same instance.